In CallbackDispatcher, branch 6, which reassigns a task's person, treats its argument as a TaskHolder. The value that arrives there is a pending call, so the cast and the rebuild are against the wrong type. The branch should accept the pending call and return an updated one, so that changing a call's person works.

Branch 6 of invoke reads the source as a TaskPerson and casts the argument to TaskHolder. It copies holder.task through PhoneTask.copy with a fresh TaskPerson built from the source's id and name, then rebuilds through TaskHolder.withTask. The arguments that reach this branch are probably PendingCall values, since that is the type the surrounding code now uses for a call waiting on a task. That means the cast fails, or at least gives back the wrong kind of object. A separate converter from PendingCall to TaskHolder could paper over this, but then the lambda's output type would no longer match what its callers expect, so swapping the cast and the withTask call is the honest fix.

I keep the copy itself exactly as it is: the same null arguments, the same 26623 mask and the same TaskPerson(person.id, person.name). I still need to confirm that PendingCall exposes task and a static withTask taking (PendingCall, PhoneTask). A test should give this branch a PendingCall and check that the result is a PendingCall. Its task should carry the source's id and name, and every other task field should be unchanged.